The notification screen's code is hard to follow because of poor names. The helper method called after fetching notifications says it "refactors" or de-duplicates them, yet all it does is flag the newest ones as new. In the item-click handler, the clicked notification sits in a cryptically named local. Rename both so a reader can tell what they do. Behaviour should not change.

After fetching from the web service, NotificationActivity calls ntfHelper.refactorNotifications(newNtfs, getCountNotification()). Its comment claims it deletes duplicates. In NotificationHelper, though, the method only loops i from 0 up to but not including countNew and calls setNew(true) on each entry. Nothing is removed. I'm renaming it markNewNotifications in both the helper and this caller. The stale "delete deplicate" comment still says otherwise and should probably be updated too. Some other caller may still use the old name, so I'll search the whole project, or the build will catch it. In the click handler, the local noItem reads like "no item". I'm renaming it notification, which matches its type and the getItemModel() result it holds.

The rename leaves behaviour alone, including the existing newsId checks and the CLEAR_TOP intent. I'm not touching the helper's assumption that countNew never exceeds the list size. That belongs to a separate change. Since this is a pure rename, compiling is the main check. A small test could still pin down that markNewNotifications flags exactly the first countNew items.